In the room, the first-recharge entry among the games has to open the recharge task dialog when a user taps it. The current job test cannot show this. It triggers the entry directly, so it would still pass if another view, such as the room's bottom play button, lay on top of the entry and took the real touch. The test should tap the way a finger does, at the entry's centre, with the window deciding which view gets the touch. It should also fail clearly if the entry sits under the play button.

Today `openTask` passes the first row of `room.binding.recycleView` to `JobFixture.tap`, then waits for `RoomRechargeTaskDialogFragment` to be shown. That helper probably delivers the click to the row itself, not through the window's hit testing. So the test proves the entry's click handler works, but not that a user can reach it. If `ivBottomPlay` overlaps the entry, a real tap there would go to the topmost view, and the test would not notice.

I'll make the tap travel the same path a real touch does. I get the row through `JobFixture.reach`, work out its window bounds from `getLocationInWindow` and its size, and send an ACTION_DOWN and an ACTION_UP at the exact centre of that rectangle to `entry.rootView.dispatchTouchEvent`. The view hierarchy then picks the receiver by position and z-order, as the window would. Before tapping, I assert that the entry's bounds do not intersect the play button's bounds, with a message built from `JobFixture.describe` for both views. That way an overlap is reported as the cause and does not show up later as a missing dialog.

`Rect.intersects` does not count rectangles that only share an edge, which is the right reading here. The centre point alone might happen to miss a partial overlap, so the bounds check is the stricter of the two guards. The test still ends by requiring the task dialog in `room.childFragmentManager`. That pins down both facts: the entry is clear of the play button, and a positional tap at its centre opens the task.